The lazy-delegate thread-safety mode in AlvoTecActionsReceiver is referenced through an oddly named alias, hs.j_2, while other classes use differently named copies of the same enum. Every lazy delegate should use the standard Kotlin thread-safety mode type, so the codebase is consistent and readable.

Right now the actionHandler field is built with i_2.a(j_2.SYNCHRONIZED, ...). The lambda resolves NewsActionHandler through Koin: it uses the component's own scope if this is a b_2, otherwise the root scope. The problem is that j_2 is an unclear name for what is really the lazy thread-safety mode. Sibling classes reference the same idea through hs.LazyThreadSafetyMode, lang.LazyMode or lang.LazyThreadSafetyMode. Aligning everything on kotlin.LazyThreadSafetyMode removes these duplicate names.

In this file I only swap the import and the enum reference. SYNCHRONIZED stays SYNCHRONIZED, and the resolution lambda is left as it is, so the receiver behaves the same. I also need to check that i_2.a's parameter type accepts kotlin.LazyThreadSafetyMode, or the call won't compile. The same rename has to happen in the other receivers, workers and fragments. That includes the NONE uses for view models. A compile of all call sites is the main check. A simple test could confirm that actionHandler still resolves NewsActionHandler once.